The DI factory classes in the di.module package depend on a null-check helper in `checks.NullChecks` and a `Provider` type in `inject`. These packages are not the ones the dependency-injection framework's runtime offers. The factories should use the framework's standard factory contract, provider interface and null-check utility. That keeps them consistent with the rest of the DI wiring and lets them compile against the real library.

RetrofitModule_ProvideServerWithTokenRetrofitFactory currently implements `Provider<Retrofit>` from `inject`, holds `Provider<String>` fields of that same type, and wraps the module's return value in `NullChecks.checkNotNullFromProvides`. Dagger's runtime already has each of these pieces. There is `dagger.internal.Factory`, which extends the javax provider, `javax.inject.Provider` for dependency fields, and `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'm switching the class to implement `Factory<Retrofit>`, taking `Provider` from `javax.inject`, and calling `Preconditions` for the null check. I'm keeping `Provider` for the injected dependencies rather than typing them as `Factory`, because a dependency may be backed by any provider, not only a factory. The null-check behaviour itself should stay the same. A `@Provides` method that returns null still throws.

The sibling factories need the same treatment. Some of them, such as ActivityModule_ProvideGsonFactory, implement a raw `Provider`, and they should become properly parameterised (`Factory<Gson>`, `Factory<List<Node>>`). Anything else that still references `checks.NullChecks` or `inject.Provider` needs a look. A test should pin down two things. Each factory should return the module's instance from get(). A module method that returns null should still make the static provide method throw.